In DiscoveryPlayerPresenter, `retry()` is hard to read. When there is no current item, it publishes "Nothing to retry" and bails out through an elvis operator that returns the result of the publish call. The two outcomes should read as two plainly separate paths, with no change in what the player does.

Today `retry()` takes `exoPlayerWrapper.currentItem`. If that is null, the elvis branch returns whatever `statusMessages.publish("Nothing to retry")` gives back. Otherwise it reloads the item through `loadMediaItem`, with a copy whose `startPositionMs` is the wrapper's `currentPositionMs()`, and passes `true`. This compiles only because the publish result fits the function's return type. It puts a side effect inside an expression that looks like an early exit. A reader has to stop to see that a message is emitted and that nothing else happens.

I'd rather write a plain null check with an if/else: publish the message in one branch, reload in the other. That keeps the same single read of `currentItem` and the same arguments to `loadMediaItem`. No other code needs to change. A test should check both paths. With no current item, "Nothing to retry" is published and `loadMediaItem` is never called. With an item, it is reloaded at the current position, with `true` passed, and no message is published.